HomeCoverHelper's updateHomeCover has accumulated leftovers. It builds a blur transformation, an error drawable id and a mode-string array, and none of them is ever used. It also keeps its owning DeviceFragment in a field and local named as if they held an activity, which misleads readers. Please clean this up so the method only does work that affects the home cover, and the naming matches what is actually held. The loading behaviour and the early-return conditions must stay exactly the same.

Right now updateHomeCover pulls the DeviceFragment out of a WeakReference called mActivity into a local called activity, logs and returns if it is gone, then reads the enabled scene data and id. When enableSceneData is non-null it calls MsgTypeMap.getModeString() into a local that is never read. After the mHasFirstLoadHomeCover / enableSceneId == -1 guard it constructs a HomeCoverBlurBitmapTransformation and calls buildHomeCoverErrorDrawable, and neither result goes anywhere. The only meaningful call is buildHomeCoverRequestWithContext(activity.getContext(), enableSceneId).

I'll rename the field to mFragment and the local to fragment, since the constructor takes a DeviceFragment. Then I'll drop the unused mode-string block, the blur transformation and the error-drawable call, along with the MsgTypeMap import that only that block used. Before removing buildHomeCoverErrorDrawable I should check that it is a plain lookup with no side effects. If it logs or caches something, removing the call changes behaviour. The method itself stays, because other code may call it. The same check applies to getModeString, probably a static lookup. HomeCoverBlurBitmapTransformation's constructor should also be side-effect free. I'm deliberately not trying to wire these unused values back into the request. That would be a feature change, not a cleanup.

The null-fragment early return, the first-load guard and the scene read all stay exactly as they are. The log text still says "activity is null", and I can leave it. The field is private, so the rename shouldn't touch other files, but a quick search for mActivity inside the class is worthwhile. A test should confirm that the first call loads with the fragment's context, and that a later call with enableSceneId of -1 after a first load does not issue another request.